UploadServersTest picks the "remove" entry from a file's context popup by its position, index 2. If the menu is reordered or gains an entry, the test silently clicks the wrong action. The test should select the item by its title instead, the way MainActivityTest already does.

Right now removeFromServer in UploadServersTest gets the latest PopupMenu from ShadowPopupMenu and calls its click listener with getMenu().getItem(2). That ties the test to the menu layout, not to the action it means. MainActivityTest already has a private clickPopupItem(int title). It walks the popup's items, fires the listener on the one whose title matches app.getString(title), and then idles the main looper. I could copy that helper into UploadServersTest, but then two copies would need to stay in step. Both classes extend AppTestBase, so I'll move clickPopupItem there as a protected method and remove the private one from MainActivityTest.

With the helper shared, removeFromServer becomes a call to clickPopupItem(R.string.remove_file). The MenuItem and PopupMenu imports go from both test classes, ShadowPopupMenu from UploadServersTest, and all three move into AppTestBase. The helper also idles the looper after the click, which the old index-based code did not. I still need to check that the confirmation dialog from ShadowAlertDialog.getLatestDialog() is the one that appears for the positive-button click. If no item matches the title, the helper just does nothing, and the following dialog lookup will fail, which is acceptable for a test.